The coroutine job that category selection launches has a name, CatalogReloader, that suggests it reloads catalogs. Its own comment says it only waits a frame and then moves focus into the catalogs column. The name should say what the job does, so readers of the selection flow are not misled.

CategorySelectHandler stores the chosen category, switches the tab to "catalogs", refreshes the screen and calls the callback. It then launches CatalogReloader in scope with state, columnState, lazyListState, categoryState, searchState, loadingState and itemMap. The job's class comment says it waits for the next frame and then moves focus into the catalogs column, so "Reloader" names the wrong thing. Sibling jobs with similar vague names (CatalogRefresher, RefreshCatalogJob, CatalogScreenUpdater) are probably focus jobs too, and they should get the same treatment in the same pass. I'm renaming the class to CategoryFocusJob, which names both the trigger and the effect, rather than just rewording the comment.

This is a pure rename. The constructor arguments, their order and the launch call stay the same, as does the inline note that the job gets the captured state and sees the new category. In this handler only two places need updating: the class-level comment and the constructor call. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the build succeeds and that selecting a category still moves focus to the catalogs column after a frame.